Searching group members by real name only ever gives back the first page of results. When loading more, the request never says which page it wants, so scrolling down does not bring up further members. Paging should work. A failed load-more should also not skip a page on the next try.

The search request sets groupId (when there is one) and realName, then calls GiveTask. It never sends pageNum or pageSize, so the backend probably returns the same default page every time, even though the activity keeps pageNum and pageSize as state. I'll add both as string params built from those fields so each load-more asks for the right slice.

There is also the error path in onError. It shows a toast and keeps the current rows and total, but pageNum has probably already been bumped before the request went out. Left that way, a retry would ask for the page after the one that failed. So when the load is not a clear/refresh (!isclear) and pageNum > 1, I'll step pageNum back by one. The pageNum > 1 guard keeps it from dropping below the first page. A refresh resets paging anyway, so it is left alone. Tests should check that the sent pageNum goes up on each load-more, and that after a failed load-more the retry asks for the same page again.